The business class that creates return orders from production orders holds the matched return-order entry in a local variable called `mftProOrderEntryDy`. The name says it is a production-order entry, but the value is an entry of the generated return order, found by `getMftReturnOrderEntry`. Anyone reading the quantity check and the recalculation of quantities gets the wrong idea of which bill is being validated and changed. Please rename the variable so it matches what it holds. Behaviour, messages and error codes must stay exactly as they are.

In this loop, each requested row is matched against the generated return orders in `targetBillObjs` using material, order bill number, operation number, process sequence and configured code. `getMftReturnOrderEntry` returns that entry. If it is null, a `KDBizException` is thrown, and its message already speaks of the generated return order lacking the material. After that the entry's `baseqty` is compared with the requested quantity. A larger request throws. A smaller request makes the code recalculate `qty`, `baseqty` and `qtyunit2nd` from the material master, the units and the requested base quantity. Every one of these reads and writes goes through `mftProOrderEntryDy`.

The problem is only the name. It most likely came from the source-side lookup, since the comment says the same five fields are used there, and it was never changed when the variable started holding the target entry. Setting `qty` and `baseqty` on something called a "pro order entry" looks like the code is editing the source production order. That is the misleading part, because it suggests the source bill is being changed.

I am renaming it to `mftReturnOrderEntryDy` so it lines up with the method that fills it and with the bill type in the error text. I could instead leave the name and add a comment, but the variable is used about a dozen times across the check and the recalculation, and a comment would not fix any of those uses. I am keeping the local names `masterid`, `unit`, `baseunit` and `unit2nd`, because they already describe what they hold.

The rename has to cover every use inside this block: the null check, the `baseqty` read, the four `getDynamicObject` calls and the three `set` calls. The variable is local to the loop body, so no other code refers to it. I also need to confirm nothing else in the method declares a local with the new name. Nothing else changes: the resource key `MftProorderCreateMftReturnorderBusiness_13`, the error code string, the comparisons and the precision handling all stay the same. The order-report-to-completion-receipt business is getting the same kind of cleanup, where `orderID` becomes `reportID`, so the two classes end up consistent.

There is no new behaviour to test, so the tests only need to show that behaviour is unchanged. They should check that a request for less than the pushed base quantity rewrites `qty`, `baseqty` and `qtyunit2nd` on the return-order entry. A request for exactly the pushed quantity should leave the entry as it is. A larger request should throw before saving. A row with no match should still raise the "不存在物料" exception with the same five values formatted into it.